Call sites in this glass-settings screen reach the same small layout helpers under names that say nothing about what they do, and other screens use different names again. A height or full-width modifier is requested from something called CoroutineKeys, row and column policies come from separate per-layout holders, and the key-hash step has its own one-off helper. Anyone reading or changing these screens has to remember several aliases for one operation. I want every screen to use one clear, consistent name per helper, with layout and behaviour exactly as they are now.

This screen builds its content by hand. There is an intro text, a spacer, and a full-width glass surface. There is a header row with a nested label row holding a title, a small gap and an info icon. There are two padded columns that differ only in texts, colours and banner content. Every piece asks a helper for a modifier or a measure policy. Those helpers are named inconsistently: the size modifiers come from CoroutineKeys (spacerHeight, spacerWidth, fillMaxWidth), padding from PaddingHelper.padding, row and column policies from RowLayout.measurePolicy and ColumnLayout.measurePolicy, and the inner row's key hash from KeyHashHelper.applyKeyHash. The surrounding node setup already goes through SlotUtils.set.

The trouble is naming, not behaviour. A class called CoroutineKeys handing out spacer heights sends a reader the wrong way. Other screens use yet other names for the same calls: Sizing and LayoutPolicies in the background-refresh section, EffectFactory, DpUtils and Updater in the download dialog. So the same operation looks different in each file, and a reviewer cannot tell at a glance that two screens do the same thing.

My plan is to route every call here through one name per concern. Size modifiers go through SizeModifiers, whose height, width and fillMaxWidth make the meaning obvious. Uniform padding goes through Paddings.paddingAll. Layout policies come from the policy types themselves, as RowPolicy.of and ColumnMeasurePolicy.of. The key-hash step moves to SlotUtils.setKeyHash, next to the SlotUtils.set calls it sits among. SizeModifiers.fillMaxWidth already appears in the download dialog and SlotUtils is already used here, so extending names that are already in use seems better than inventing yet another set. I could leave each file with its own local aliases, but that keeps the problem and only moves it.

The arguments must carry over exactly. The heights stay 12 and 8, the label gap stays 4, padding stays 20, and fill fraction stays 1.0. The changed-flag values passed to the policy factories, 54 for the outer row and 48 for the inner row and the columns, stay as well. The width spacer takes only the size and no modifier, so its replacement must have the same one-argument shape. The inner row sets its key hash through the helper, while the outer row uses the set-and-commit pair. That difference stays, so the comment describing it is still accurate, but I need to confirm that SlotUtils.setKeyHash does exactly what applyKeyHash did with the same argument order. Otherwise the nested row's composite key could drift. The start/end pairing of nodes is untouched.

Other screens need the same treatment in the same pass, or the inconsistency just moves around. That covers the background-refresh section, the download dialog content, and the update screen, where the composable-lambda helper becomes ComposableLambda.remember. Probably more files use the old names, so I will search for every reference before retiring anything. Afterwards I should check whether the old holders like CoroutineKeys, PaddingHelper or KeyHashHelper still have other members or callers before removing them.

Since nothing should change visibly, the key check is that the screens render and recompose as before. That means the same spacing and widths, the label row laid out the same way, and both padded columns producing identical structure apart from their texts and banners. A layout or snapshot test of the settings card and the two token-info columns would pin this down. A recomposition test should show that theme changes still flow into the surface background and that the skip path still calls skipToGroupEnd.